The article detail activity calls several third-party libraries through single-letter or otherwise unclear identifiers. These include a lifecycle cast to `f`, an item type `c_2`, EventBus calls `a`, `c` and `d`, `Glide.b(this).g()`, adapter calls `g`, `j` and `a`, `DataBindingUtil.a`, and a `com.c.a.g` chain for the status bar. None of these match the public APIs the libraries document, so the screen is very hard to read or maintain and probably does not build against the real libraries. The calls should use the libraries' real public names, and the screen's behaviour should stay exactly as it is.

Right now the activity reaches several libraries through short names whose meaning I can only work out from context. `EventBus.getDefault().a(...)` sits in `iniListener`, `.c(articlePresenter)` sits in `onDestroy`, and `.d(new ...)` fires events such as `ArticleEvent(14)`, `NamedCount` and `TextHolder`. The `FlexibleAdapter<c_2>` fields are filled with `a(items)`, read with `g(position)` in the click handlers, and listed with `j()` in `bindRichContent`. `setupHeader` binds the title with `DataBindingUtil.a(...)` and sets the status bar with `com.c.a.g.a(this).g(true).f()`. The HTTP calls cast `(f) this` for `bindLifecycle`.

The cause is simply that these identifiers are not the libraries' published API, so I have to map each one to its real counterpart by what the surrounding code clearly does. Registration in `iniListener` is `register`, and the call in `onDestroy` is `unregister`. Firing an event object is `post`. The lifecycle type handed to `bindLifecycle` is `LifecycleOwner`. The flexible item type is `AbstractFlexibleItem`. `g(position)` returning an item is `getItem`, and `j()` returning the current list is `getCurrentItems`. `a(List)` replacing the adapter content is `updateDataSet`. `Glide.b(this).g()` in `onDestroy` is `Glide.get(this).clearMemory()`. The data-binding call becomes `DataBindingUtil.bind`, and the status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

I want a pure rename with no behaviour change rather than a wrapper layer or a refactor of how events and adapters are wired. Wrapping would hide the same ambiguity behind yet another name. Changing call patterns at the same time would make it impossible to tell whether a regression came from the mapping or from the redesign. So every call keeps its arguments and its position. That includes the `isReviewMode` early return in `onItemClick` and the `items.size() > 0` check in `bindRichContent`.

Overloads are where I need the most care. `FlexibleItemDecoration` chains `.a(divider)` and then `.a(true)`. These are two different methods that share one letter, so the int one becomes `withDivider` and the boolean one becomes `withDrawOver`. The three EventBus letters also must not be swapped. Mapping `c` to register or `d` to unregister would break the `TextHolder` path, which relies on this activity receiving its own post in `onEventRushArticleDelete` and closing when `tagId` matches. The drawable helper in `initShareLayout` also moves to the class that actually exposes `setDrawable` and `DrawablePosition`, which I believe is `AppConstants`. I still need to check that class's signature before relying on it.

The same cleanup runs through sibling screens. `HomeAlbumFragment` implements listener interfaces named `b_2`, `h`, `k` and `n`. `GroupDeletePersionActivity` and `GroupAddPersionActivity` use `a_2` for the action-mode helper and `x(2)` for selection mode. All three, plus other files, need the equivalent real names, for example `EndlessScrollListener`, `ActionModeHelper`, `setMode` and `OnUpdateListener`. I will do those together so the shared types stay consistent across the project.

For verification, the first bar is that the file compiles against the real EventBus, Glide, FlexibleAdapter, data-binding and ImmersionBar artifacts. Beyond that, a test should check several behaviours:
- The like, comment, reward and rich-content lists populate from `showLikes`, `showComments`, `showRewards` and `bindRichContent`.
- A tap in review mode returns false without opening a viewer.
- The menu icons post `ArticleEvent` 14, 15 and 16 as before.
- Posting `TextHolder` with the current key finishes the screen.
- The status bar uses dark font.
- The reward divider draws over the items.